When a user's fan becomes activated, the hidden-routes callout on the network list screen keeps showing whatever text it had before, such as a "join" prompt. The user sees an out-of-date prompt. The callout should clear once the fan is activated.

In the view model, the callout type is worked out from `belbeViaUser.zalnoLix`, and an `ActivatedZalnoLix` yields null. The result is assigned through `?.also`, so the null never reaches `calloutTypeState`, and an earlier callout stays in place. I'll switch to a plain `also` so the null is posted. In the activity, the observer casts `type as CalloutType`, which would throw on null. So I'll cast to `CalloutType?` and fall back to an empty `CalloutViewAttributes()` when it is null, which clears the callout texts. The action button listener's `when (type)` probably just matches no branch on null, but that needs a look.

The enable-state updates mutate the models in place without posting, so observers don't see the change until their next read. I'll repost `lanneRixListState` and `networkListData` after the mutation. The `system.isEnableFanMode` reads become null-safe (`system?.isEnableFanMode == true`). A test should check that activation clears an existing callout and that the list is reposted.